The app's preferences singleton is obtained by calling `instance` on `androidx.collection.internal.Lock`, an internal AndroidX class that has nothing to do with app settings. That is confusing to read and ties our code to a library internal. Every call site should get the settings object from the app's own `Preferences` type.

In the identification view model, the confusion-matrix setup reads the "confusion-matrix-timestamp" manifest value through `Lock.instance(app).manifestInt(...)`, and `Lock` is imported from `androidx.collection.internal`. The same pattern appears in many other places: the missions download worker, the program info dialog, the settings view model, map initialization, the backup generator, OAuth login, survey saving, account deletion and the observation-from-image view model. Each of them assigns the result to a `Preferences` variable or uses its `preferences`, `getUserInfo()` or `manifestInt`. `Preferences` in `ch.elvinix.florapp.data` is clearly the real type, so the accessor belongs on it and not on an unrelated internal lock class.

The fix is a straight swap at every call site. In this file that means calling `Preferences.instance(app)`, importing `ch.elvinix.florapp.data.Preferences`, and dropping the `Lock` import. `Preferences.instance` probably still needs to be added or confirmed with the same singleton semantics. Behaviour should not change: if the key is missing the date still falls back to `Date(0L)`, and the seconds are still multiplied by 1000. A test should pin down that the timestamp-driven copy of the confusion matrix asset behaves the same as before, and a build check should confirm that no `androidx.collection.internal.Lock` references remain.